Every Robolectric job suite repeats the same setup. Each one uses reflection to zero the picture library's double-tap guard (DoubleUtils.lastClickTime) so that the first click of a test is not swallowed. Some also clear FileProvider's root cache. Suites borrow HomeJobsTest's "next screen" helper, and the alarm tests keep their own copy of it. A suite that forgets the reset gets taps that are silently ignored, depending on test order. The shared test host should give every test a clean tap guard and provide one way to find the screen an activity opened.

MineOrgJobsTest's setUp loads the start data plus the organisation JSON. It then reaches into DoubleUtils with reflection, sets lastClickTime back to 0L, and signs in through HomeJobsTest.signIn(). The tests open HomeActivity, click through to "my project" or the details screens, and call HomeJobsTest.nextScreen to get the intent that was started. That helper pulls Host.started(activity) repeatedly until it finds an intent with a component, which skips the system settings or permission requests the app fires along the way. CommonJobsTest, HomeJobsTest and AlarmData each have their own copy of the lastClickTime reset. CommonJobsTest also clears FileProvider's sCache, and AlarmData has its own next(Activity).

The cause of all this is static state that outlives a test. DoubleUtils remembers the last tap in a static field, and the scheduler clock starts again in each test. A leftover timestamp from an earlier test can therefore make the guard treat the first tap as a double tap. FileProvider's cached roots point at the first test's app folders. Both are harness concerns, not concerns of any one suite. Patching them per suite means every new suite must remember to do it, and the ones that forget fail only in some test orders.

I could keep nextScreen on HomeJobsTest and add the resets there, but that would tie unrelated suites to the home tests' class. I'd rather have Host own the reset of this static state, probably wherever it already prepares each test, such as backend() or open(). Host should also expose a single nextScreen, so the alarm, common, home and mine suites all use the same skip-the-system-intents logic. HomeJobsTest.startedName can stay as a thin wrapper over Host.nextScreen. The location builder from CommonJobsTest and the service starter from HomeJobsTest probably belong in Host too, since they are harness tools. Their callers still need checking.

The edge cases are about ordering. The tap guard has to be reset before the test's first click, not only once per run. If the reset moves into Host, I need to confirm it runs early enough for a suite like this one, whose setUp only calls Host.backend() and signIn before the test body opens an activity. nextScreen still has to return null when nothing further was started, so the loop must stop on null and not spin. Once the reflection and the helper calls leave this file, the imports for Field, DoubleUtils and the static shadowOf are no longer used and should go.

For verification, the existing tests here are the pin. The organisation list must show "我创建的组织" and "我参与的组织". Clicking a joined row must open MyJoinProjectDetailsActivity with projectId "p2". The super-admin change flow must reach the SMS check with phone "13800000001". These should pass in any order, run alone or after the other suites, with no per-suite reset left in place.